When scrolling the event list, rows get recycled while contact lookups are still running. A lookup that finishes late writes its contact into a holder that now shows a different event, so the wrong name or picture can appear on a row. Each row should only ever show the contact for its own event.

Right now TinyEventEntry.bindView sets dataReplay on the ViewHolder and starts loadContact. The ContactLoader keeps only the holder. When onContactLoaded fires, it writes contact into whatever the holder currently is and calls onContactLoaded on the entry. If the view has been rebound since, the result of the old lookup lands on the new event. The same pattern exists in EventEntry's ContactLoader with holder.data. Cancelling in-flight lookups would be cleaner, but I'd have to check whether the loader API even supports that. The cheaper fix is for the loader to capture the event at construction and drop the callback if the holder's dataReplay is no longer that same reference.

I also reset viewHolder.contact to null in bindView so a recycled holder doesn't keep the previous event's contact before its own lookup returns. I'll update the loadContact comment and mirror the check in EventEntry. A test should bind event A, rebind to B, then fire A's callback and assert that contact stays unset and onContactLoaded isn't called. Firing B's callback should still apply normally.